The application tab screen no longer builds against the current base fragment. It still overrides `hasTopBar()` as a function and reads the inherited `viewBinding` and `viewModel` members. It also takes its category selection listener type from a shared home-category adapter package. Neighbouring screens such as the rank and game list pages are being moved onto the same base-class contract. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the tab pager, category filtering, the wallet click, tab reselect refresh, and back-press handling should all work as before.

The fragment extends `ViewModelFragment<FragmentApplicationBinding, ApplicationViewModel>`. It overrides `hasTopBar()` as a method returning false. All through `initViews`, `categoryClickListener`, `getNavChildren` and `handleBackPress` it refers to `viewBinding` and `viewModel`. It already keeps its own `mViewModel` and exposes it through `getViewModel()`. So the view model is probably reached under two names today. The category listener is typed as `CategoryAdapter.CategorySelectListener`, imported from `shared.box.core.app.home.category`.

The base fragment's contract is what moved. The other pages being updated in the same way show it. `RankFragment` and `GameListFragment` now declare `hasTopBar` as an overridden `val` with a getter, and they read `mViewBinding` in place of `viewBinding`. `GameListFragment` also turns `getPageName()` into a `pageName` property. So the base class now exposes `hasTopBar` as a property and the binding as `mViewBinding`. I need to match that here.

I could add local aliases, like a private `viewBinding` getter that forwards to `mViewBinding`. That would keep the body untouched. But it would hide which member is the real one, and it would drift from the sibling fragments, which rename in place. Using `mViewModel` directly everywhere also makes the two view-model names one. It is the field this class already owns, and `getViewModel()` returns it anyway, so behaviour stays the same. For `hasTopBar` I'll write the override as a property whose getter returns false, the same shape as in `RankFragment`.

For the listener, I'll type `categoryClickListener` as `HomePageViewModel.CategorySelectListener` and import `app.home.viewmodel.HomePageViewModel` in place of the old adapter import. I still need to check that this interface declares `onCategorySelected(category: CategoryInfo)` with the same signature. I also need to check that the data binding layout for this fragment expects that type when it reads `component.categoryClickListener`. If the layout or a binding adapter still names the old interface, the generated binding won't compile, so that needs a look.

Edge cases stay as they are, and I shouldn't add to them. `getNavChildren` indexes `categoryList[currentPosition]`. The "all" branch in the click listener uses `categoryList[viewPager.currentItem - 1]` when `id == 0`. Both run exactly as before, only through `mViewModel` and `mViewBinding`. The `categoriesLoaded` observer still sets `offscreenPageLimit` to the list size. It also still builds the pager adapter and wires up the `CategoryTabListener`. `handleBackPress` still resets the pager to item 0 when it isn't there.

There are related changes elsewhere. `ApplicationViewModel` drops the `override` on `isCacheEnabled`, switches from `request`/`onSuccess` to `launchRequest`/`setOnSuccess`, and registers itself on the EventBus in `init`. Whatever code supplies this fragment's model should still populate `categories`, `categoryList`, `categoriesLoaded` and `tabReselectSignal` as before. No test covers this screen as far as I know, so compiling is the first check. A fragment-level check should then confirm three things. The pager gets one page per category once `categoriesLoaded` is true. Reselecting a tab calls `refresh()` on a `Refreshable` child. Back press from a non-zero page returns true and lands on page 0.